The CrashlyticsTask constructor takes parameters named str, pluginCallback, flutterFirebaseCrashlyticsPlugin and i. These names do not say what each argument means. That matters because the argument order differs from the field order and is easy to get wrong. The parameters should be named after the fields they fill.

Today the CrashlyticsTask constructor takes (String str, PluginCallback pluginCallback, FlutterFirebaseCrashlyticsPlugin flutterFirebaseCrashlyticsPlugin, int i). It assigns them to type, pluginName, channel and plugin. The doc comment already warns that callers pass the name first and the type last. With names like i and str, a reader has to read the body to learn which is which. I will rename each parameter to match its field: pluginName, channel, plugin, type.

This is a rename only. The parameter order, the types and the assignments stay the same, so no call site needs to change and behaviour is unchanged. Because the new parameters shadow the fields, each assignment must keep the this. prefix; without it the fields would never be set. Sibling classes such as CrashlyticsDispatch and PluginDispatchTask get the same kind of renaming for consistency. A test only needs to confirm that a task built with a given name and type still routes to the same callback as before.